The quick-pay sign-up test (J30/J31) only covers a debit card, so the credit-card branch of the bank card form is never exercised. When the credit-card type is chosen, the form asks for a security code and an expiry date, and it should refuse to continue until an expiry date is picked. We want the journey to sign up a credit card instead: fill its extra fields, see the form refuse when the expiry date is missing, pick one, and then carry on through the unsupported card and the SMS code step to payment as before.

Today FillBankCardInfoTest fills the card number, owner, ID number and phone, taps nextBtn, and waits for "不支持该银行卡". It then switches the number to 6222020012345678 and continues to GetAuthCodeActivity. None of this touches creditCardTv, examineCodeEt or validityTv, so the credit-card fields and their checks can break unnoticed. I'll turn the journey into a credit-card one and update the class comment to match.

After the first "请输入银行卡号" check, I'll tap creditCardTv, fill the same four fields plus a security code of "123" in examineCodeEt, and press next. With no expiry chosen, I expect the toast "请选择信用卡有效期". That check runs before any server call, so a plain toast() assertion is enough and needs no TestServer.waitFor. Then I tap validityTv. Before calling next() I keep the started intent from peekNextStartedActivity, because I have to hand the picker's result back through receiveResult with that same intent. In the DatePickerActivity I click position 4 in the date_picker_month GridView, press year_next, then date_picker_cancel. I pass the picker's result code and result intent back to the form and assert that validityTv reads next year followed by "-03". I build the year from Calendar rather than hard-coding it, so the test does not go stale at New Year. Why position 4 maps to "-03", and what the cancel button hands back, depend on the picker's layout and logic. I still need to check that so the assertion reflects what the form really shows.

The rest of the journey stays the same: next gives "不支持该银行卡" for the 6200… number. Then I retry with a number the stub server accepts. Since this is now a credit card, I'll use 6225880012345678, which I expect the stub to treat as a supported credit card, instead of 6222020012345678. That choice depends on how the stub decides bank and card type from the number, which I still need to confirm. CardManageTest signs 6225880012349876 and expects "信用卡" for it. If the prefixes get reorganised along card type, that test probably needs a debit number such as 6217… and "借记卡" instead. I'll check it together with this change.

For imports I need GridView, DatePickerActivity and java.util.Calendar. The test should pin down four things: the credit-card form blocks when no expiry date is set, with that exact message; the date picker round trip writes the chosen year and month into validityTv in the form "yyyy-MM"; the unsupported-card toast still fires; and a supported credit card still reaches the SMS code screen.